When a player taps to skip the intro, the menu (SplashActivity) opens, but about four seconds after the intro started it opens a second time anyway. Skipping should open the menu exactly once. If nobody taps, the intro should still move to the menu on its own after four seconds.

Right now StartMainScene posts a delayed start of SplashActivity through a fresh Handler(Looper.getMainLooper()) and keeps no reference to it. SkipIntro starts SplashActivity immediately, but it has no way to reach that pending callback, so the delayed start still fires later and a duplicate menu lands on the back stack. The code's own comments already admit this. The straightforward fix is to hold one Handler as a field of IntroActivity, post the delayed start through it, and have SkipIntro call removeCallbacksAndMessages(null) on it before starting the activity. Clearing everything on that handler is fine, because the delayed start is the only thing it ever carries.

I leave the odd SplashActivity()::class.java form in the delayed path alone. It is unclear why it builds an object just to read the class, and it is not this bug. The comments on StartMainScene and SkipIntro need updating to say the skip now cancels the delayed start. Tests should pin down two things. With no tap, nothing starts before four seconds and the menu opens at four seconds. After a tap, the menu opens once, and no further activity starts even after five more seconds pass.